The gifticon list fragment keeps its Rx subscriptions alive until the fragment itself is destroyed. When only its view is torn down, such as going onto the back stack, old subscriptions keep running against a dead view and the old view stays in memory. Subscriptions and view references should end when the view does.

Right now `compositeDisposable` is created in `onCreate`, and per its comment it is only cleared in `onDestroy`. Subscriptions are probably started when the view is created, so each time the view is recreated, new subscriptions pile up next to old ones that still point at the previous binding. The adapter is created once per fragment and reattached to each new view. The old `RecyclerView` stays registered with that adapter, so it likely keeps the destroyed view hierarchy reachable. `binding` also lingers until the fragment goes away.

I will add an `onDestroyView` override. It calls `clear()` on the composite instead of `dispose()`, because the same instance, created once in `onCreate`, must take new subscriptions when the next view is created. It sets the recycler's adapter to null so the adapter lets go of the old view, nulls `binding`, and then calls super. I could move creation of the composite to view creation, but keeping one instance and clearing it is the smaller change. The `onCreate` comment needs updating to match. `onDestroy` still needs a look to be sure any clearing there is redundant and harmless. A test should navigate away and back, check that there is only one active subscription, and check that `binding` is null after `onDestroyView`.